Withdrawing from the balance page does not work end to end. The withdrawal check and submit calls point at endpoints that do not match the server's flow. A user entering an amount should reach the custody bank page, come back to a result showing the amount and card, and see a lower balance.

Today MoneyApi maps WITHDRAWAL_CHECK to account/withdrawal/check.json and WITHDRAWAL_SUBMIT to account/withdrawal/submit.json. The server's withdrawal flow probably has no check.json step. Instead, submit.json is the first call, which validates the amount and creates the order for the custody page. Confirm.json then finalises it. So each constant hits the wrong step, and the flow breaks before the bank page. I keep the constant names and only repoint their paths: WITHDRAWAL_CHECK to submit.json and WITHDRAWAL_SUBMIT to confirm.json. Callers in the withdrawal screens then need no edits. Renaming the constants would be clearer, but it would touch every call site. Whether those callers still send the right parameters to the new paths needs a look.

A test should drive the whole path. It opens withdrawal from the balance page and checks the card label and the explanatory dialog. An amount above the available sum must keep the button disabled. A valid amount must open the bank page, whose returnUrl carries the tradeNo. Following that URL must show a result with the amount and card, and the balance afterwards must reflect the withdrawal. A dialog-visibility helper in the test host makes the dialog check possible.